Three Javadoc-style comments in RecipeViewActivity describe the class or the recipe methods as a group, but they sit in the middle of the file between methods, where they attach to nothing. Each claims something different, and one credits _Onnanno alone with filling the list. Clear out these stray comments so the remaining documentation accurately describes each method.

Three doc comments in RecipeViewActivity sit between methods. One says the class holds three fixed recipe lists, each built by its own method, writing into map_list. One calls it an activity that keeps rows as string-keyed maps filled by _Onnanno. The third says values are stored as Object and must be cast back to String. Each is placed directly above another comment and does not belong to the method that follows, so none is a real method doc. The second also contradicts the file, because several methods fill map_list, not only _Onnanno. Readers get three competing class descriptions in odd places.

I am deleting all three rather than merging them into one accurate class-level comment. The per-method comments already cover what matters: counts, the serials restarting at ১, and appending after existing rows. A class summary is outside this cleanup. The method comments that follow each removed block stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that the file still compiles is enough.